The shared test helpers no longer compile, so no test in the module can build or run. There are two identical `waitFor(done: () -> Boolean)` helpers at top level with different timeouts and timeout handling. Tests that wait on io work coming back to the main thread need one dependable helper, and it should give slow work the longer 10‑second allowance.

The file declares `waitFor(done: () -> Boolean)` twice at top level with the same signature, which Kotlin rejects as a conflicting overload. The first one idles the main looper for 50 ms and sleeps 10 ms per round, and it simply returns after 5 s even if `done` never holds. The second idles for 20 ms and sleeps 5 ms per round, and after 10 s it throws through `check` with the message "timed out". I keep one definition, the first one next to `idle()` and `fix`, and raise its deadline to 10 s so slower io work still has the longer allowance the second one gave. I also update its KDoc to say 10 s.

I keep the quiet return rather than the throw. A caller almost always asserts right after waiting, and that assertion says what actually went wrong, which is more useful than a bare "timed out". The trade-off is that a caller which never asserts afterwards would pass silently on a timeout, so I still need to check that callers assert on the state they waited for. The real test here is that the module compiles again and the existing tests that wait on io results pass.